EventBus subscriber methods across the views and dialogs are named onEvent3MainThread. That name is unclear and out of step with the usual convention for annotation-based subscribers. All subscriber methods should get one consistent, conventional name, so the code is easier to read and search. Threading and event handling must stay exactly as they are.

In this list view, three methods handle CameraState, CameraState.Changed and ItemUpdateEvent. Each is marked @Subscribe(threadMode = ThreadMode.MAIN) and named onEvent3MainThread. With annotation-based EventBus, the method name plays no part in dispatch: the annotation and the parameter type decide which events arrive and on which thread. The odd name therefore adds nothing, and it suggests the old convention-based naming that no longer applies. I'm renaming the three methods to onMessageEvent and keeping the annotations, parameter types and bodies as they are. Java overloading by parameter type lets all three share one name, just as they share the old one now.

The same rename has to happen in every other subscriber class: the dialogs, PingContainerView, GimbalSettingsView, TKQuitLy and the others. A comment in CAPLPSecondGimbalStageView names the handler and needs updating too. I still need to check that nothing calls these methods directly by the old name, and that no reflection or ProGuard keep rule refers to it. A test should confirm that posting each event type still reaches its handler on the main thread.